In the color picker list, the first and last rows do not show their own color. They show the plain rounded-corner shape instead, so two of the available colors look wrong or cannot be told apart. Each row, including the top and bottom ones, should show its assigned color while keeping the rounded corners on the ends.

Right now getView sets the parsed color with setBackgroundColor. Then, for position 0 or the last index, it calls setBackgroundResource with top_corner or bottom_corner. That swaps out the whole background, so the color is lost and those rows show only the drawable's own fill. The existing comment already admits this. The fix is to parse the color once into a local, then tint the corner drawable with it after the resource is set. I'll apply a color filter in SRC_IN mode so the shape keeps its rounded outline but takes the row's color. I can't tint through a layered background or write a second setBackgroundColor call, because that would throw away the corner shape again.

The drawable must be mutated before filtering. Resources share drawable state, so without mutate() the tint would leak into every view using top_corner or bottom_corner, and rows get recycled through the holder. The holder case needs a closer look. A recycled view keeps whatever background it had, but middle rows call setBackgroundColor and replace it, so that is fine. When the array has one entry, only the top_corner branch runs, and it is tinted. A test should check that the first and last rows render their parsed colors and that the middle rows are unaffected.